The example harness that boots EnderIO and the Evolution mod for tests only knows about EnderIO. When a test asks for Mekanism or Industrial Foregoing in the mod list, nothing of theirs is loaded or registered. Because of this, features that work with those mods, such as the memory card copying machine settings, cannot be tested. Requested mods should actually be set up alongside the rest.

Right now `EvolutionExample` builds an EnderIO bus and a bus for our own mod. It then posts a `RegisterEvent` for every built-in registry on a fixed `List.of(enderioBus, modBus)`. The `mods` set that callers pass in has no bearing on which other mods exist. The new memory card test calls `load(Set.of("mekanism", "industrialforegoing"))` and expects Mekanism's `ConfigurableMachine` and Industrial Foregoing's `SettingsMachine` to be usable. With the current harness they would never be registered.

When `mods` contains `MekanismMod.MODID`, I construct Mekanism on its own bus marked with `IModBusEvent` and collect that bus. Registration order has to stay EnderIO, then any optional mods, then ours, so the bus list becomes a mutable list built in that order. I decided against registering everything on one shared bus, because each mod expects its own bus, just as EnderIO gets its own.

Industrial Foregoing probably has no mod class that takes a bus, so I only touch `SettingsMachine.BLOCK` to force its class to load. Whether that is enough to register the block still needs checking. The check for it uses the literal id "industrialforegoing", since I'm not relying on a constant for it.

The tests should pin two things. Without either mod, loading behaves as before. With both mods, the memory card tests can reach their blocks.